On the exercise countdown screens, a quick pause followed by an immediate resume can leave two countdowns running at once. Both then update the same on-screen number, and the count jumps or runs too fast. Resuming should leave exactly one countdown running, continuing from where the pause left off. The same fix is needed on every screen that shares this pause/resume pattern.

In Pause_21 the countdown is created with an anonymous new CountDownTimer and no reference is kept. Pausing only sets isPaused. The old timer notices the flag on its next 100 ms tick and calls cancel() on itself. Resume clears isPaused and isCanceled and starts a new timer from timeRemaining. If resume runs before the old timer's next tick, that tick sees both flags cleared and keeps going, so two timers write to textView. The existing comment already admits this race. A delay or a "pause acknowledged" flag would only narrow the window. Holding the timer in a countDownTimer field and cancelling it from outside is direct, and cancelling a timer that is already cancelled probably does nothing.

The initial timer in onCreate must also be assigned to the field, or resume would have nothing to cancel. The null check covers the case where nothing has been assigned. If no tick has run, timeRemaining is 0 and the new timer should finish at once, as before. MainActivity17, 20, 23 and 25 share the pattern and need the same change. A test should pause and resume within one tick and check that only one timer ticks afterward.